The icon drawing views all call a shared helper through the unreadable name `b_2.v`, in many places. A reader cannot tell that these calls set a paint colour. The helper and its method should carry descriptive names, and every caller should use them. The drawing behaviour must not change.

The `drawOutline` of CurveIcon3 passes a StringBuilder to `b_2.v`. That builder comes from `PathHelper.setCapAndBeginColor`, which probably also sets a round cap on the paint and returns a builder holding "#". The call also passes `colorHexAlt` and the paint. Judging by that, `v` probably appends the hex, parses it, and applies the result as the paint colour. The comment above the call says round caps apply to every stroke that follows. Many sibling views make the same call, including EnterKeyIcon, SunIcon, WaveShape and IconGlyphView2. The opaque class and method names hide what the call does everywhere it appears.

I will rename the class to `DrawHelpers` and the method to `setPaintColor`. The class stays in its current package, so the imports only change the simple name. The arguments and the call order stay exactly the same. That keeps rendering identical and lets the change be a plain mechanical rename. I will not inline the logic into each view. Every other caller must switch to the new names, including the ones that use the fully qualified name. I should check that nothing still refers to `b_2` before building. Existing rendering checks, or a simple compile, should confirm that nothing else changed.